The start-up login flow still uses the old saved-login request type, even though elsewhere the saved login is now read and handled under the renamed request type. The flow needs to use the current type so it keeps compiling and runs the same way across the project.

Right now the start-up coroutine reads the saved login by running StartupWorker on Dispatchers.IO through CoroutineRunner.withContext, then casts the result to LoadRequest?. That value goes to the timeline event, which branches on null and isDemo, and then to runAttempts, whose parameter is also typed LoadRequest. The request type is probably being renamed or replaced across the project, to MatchRequest. If so, these references either stop compiling or, worse, the cast would fail at runtime if the worker now returns the new type. So I retype both the cast and the runAttempts parameter to MatchRequest.

The new type has to expose isDemo and whatever runAttempts reads from login, so I still need to check it has the same members. The cast stays nullable, which keeps the "none" case in the timeline. I also need to check that StartupWorker and every other caller of runAttempts now produce MatchRequest. A test should check that a saved demo login, a provider login, and no saved login each still go down the right path.